Screens reach the shared network request object under two different names: activities call it one thing, and the "me" fragment calls it another. Both names suggest data storage, not server calls. Give it one clear, consistent name everywhere so the request code is easier to read and search.

Every activity here, such as MeInfoActivity, LoginActivity and EnterActivity, sends its requests through an inherited dataHelper field. MeFragment does the same through dataManager. The calls are the same kind either way: a handler and a what code go in, along with showProgress, setShowLoading and setLogEnabled, and userInfoFetcher.requestUserInfo takes the object as its first argument. I rename the field to one name in the base activity and base fragment. An alias would leave two names in use, so I don't add one.

This is a pure rename. The what codes, such as 0 for setImg, stay as they are. So does the shared setShowLoading toggle in MeFragment. Helpers that reach through an activity, like LogoutConfirmListener and StoreSelectAdapter, need updating too. Subclasses I haven't opened still need checking. A clean build plus a quick login-and-refresh smoke test should confirm that nothing changes in behaviour.